The speaker info screen no longer builds against the current shared helpers. The page-state flags are now read and written under `is`-prefixed names, for example `isNewVersion56`. The command helpers for the AquaEase, StormBox Pro, StormBox Micro 2 and XSound Mega are now called as getter functions, and the view model's DFU file is set through a setter function. This screen still uses the old property forms, and it mixes two styles for the same Blast 2 flag. It needs to compile and behave exactly as before: the same commands go out in the same order, and the same flags are set under the same conditions.

This fragment reaches several shared helpers through property syntax. It reads `Bts11Util.version`, `lightMode` and `sleepState`, the same three on `Bts31Util`, `lightMode` and `sleepState` on `Bts35BlueUtil`, and `sleepState` on `Bts12Util`. It writes `PageUtil.newVersion56` and `PageUtil.otaNewVersion`, and it assigns `mViewModel.dfuFile`. The Blast 2 DSP branch is the odd one out: it calls `PageUtil.setNewVersion56(...)` for a flag that the OTA completion path sets as `PageUtil.newVersion56 = true`. The same flag is reached in two ways within one file, which suggests the declaration changed shape at some point.

The helpers now expose these values in a form Kotlin cannot reach with property access. The command builders are probably static methods or plain functions now, and Kotlin does not turn static Java getters into properties. The `PageUtil` flags are now booleans named with an `is` prefix. The view model's DFU file is written through `setDfuFile`. Other screens need the same call-site updates. The info activity is adjusted for the same four speaker models, `BtsControlFragment` moves to `PageUtil.isConnecting`, and the earphone screens move to `Bth101Util.getConnectMore()` and `getProtect()`. This file should follow the same convention.

One alternative is to add property-style wrappers or extension properties so the old call sites keep compiling. I don't want that. It would leave two ways to reach each value, which is the muddle the Blast 2 flag already shows. I'll move every call site to the real accessors instead. For the DSP branch, I'll assign `PageUtil.isNewVersion56` from the same boolean expression, so both the DSP path and the post-OTA path write the flag the same way.

Behaviour must not drift. The model checks stay the same. AquaEase still sends version, light mode, sleep state and then `tiemFormat()`, back to back. StormBox Pro still sends its three commands and then `getVoice`. Micro 2 keeps `getVersion(Bts12Util.type)` and then sleep state. XSound Mega keeps its version, light and sleep sends. The Blast 2 condition stays as written: a version view above 10093 with `dspVersion` above 10074, or `Bts52Util.isBts56c()`. The Lava rule still sets the OTA flag only when the installed version is below 10200 and the offered `versionCode` is above 10199. In `onStartDfu`, the file is still stored before the path check, so a URI with no resolvable path is still remembered even though no upgrade starts. I'm only changing the accessor here, not that ordering.

One thing still needs a look. Each getter function should build a fresh command, or return the same bytes the old property returned. If any of them now caches or mutates a shared array, sending the same command twice could differ from before.

Compilation is the first check. Beyond that, a test should pin down the exact sequence of byte arrays sent to the IO layer for each of the four models, compared against the earlier output. It should confirm that `isNewVersion56` ends up true after a Blast 2 OTA when `isOtaNewVersion`-style gating applies through `PageUtil.isOta56`. It should also confirm that the Lava OTA flag is set only at the stated bounds, for example installed 10150 with offered 10200, and not for installed 10200.